The generated test data only describes the town map, so nothing in the game's combat side can be exercised: there is no battle map, no enemies, no usable skill, no loot item and no second hero level. I want a battle map that the player can walk to from the first map. It should hold an ordinary monster, a boss, a quick-slot skill with an MP cost and a cooldown, loot worth experience and gold, and a level-up. The numbers must be predictable so tests can check skill use, damage, death, drops and levelling exactly.

Today the generator writes a map index with a single entry, map 1 "Field". The skill index and the equip index are empty, and the goods index lists only the two starting potions. Map 1 carries one entry, the portal used as the arrival point. Each hero's role file declares max level 1 and has one level record. Its effects cover only stand and walk, kinds 0 and 1. With that data, any path through combat fails when it looks for a resource: damage digits, attack sprites, enemy tables, skill definitions, a map of battle type, the battle HUD pages, the fight music.

I'll add everything in one `battle()` method called at the end of the existing build. That keeps the town data readable and groups the issue-12 resources together. I reuse the existing helpers: `png`, `sheet`, `box`, `oval`, `act`, `effects`, `page`, `rect`, `dyn`, `mp` and `midi`. There is one gap. Combat needs frames with a second collision box, the attack box, and `act` probably only writes simple frames. So I add a small `battleAct` that writes a body box on every frame and an attack box from a chosen frame onward. I also need `digits` and `label` to draw the number strips and the miss, crit and combo words.

To reach the map, I add a second portal entry to map 1. It has subParam 0, target map 4, and sits at x 224, right of the arrival point at 160, so a test can simply press right until the map changes. I could have started a new game directly on the battle map, but that would disturb every existing test that expects map 1. The index changes have to follow: the map count goes to 2, skill 21 is listed, and the goods count becomes 3 with 灵芝.

The numbers are chosen so tests can assert exact values. The hero has MP 50 and the skill costs 20. Casting therefore leaves 30, then 10, and after that the game must refuse with "内力不足". The 100-frame cooldown is long enough that a second press gives "冷却时间没有到". The monster has attack 1 and defence 25, so by the test's formula a bite costs 2 HP and a normal blow deals 17. It has 40 HP and is worth 30 experience, which crosses the 20 needed for level 2. For that I raise max level to 2 and append a level-2 record with stats 15, HP 150 and MP 80. The boss has attack 200 and is woken by the map's entry script, so one blow ends the hero. The monster's respawn is 600, so it should not come back mid-test. The map-change portal sprite 754 may also be written by issue 11's data. The comment notes that duplicates get joined, but that still deserves a check.

Role effects gain kinds 2–5, the attack combo built from sprites 120/121, and kind 18, the level-up glow on sprite 122. Skill 21 gets a companion `.a` file for its cast pose (kind 8) and blast (kind 15). The enemy skill 22 is a plain strike that uses the enemy's own attack sprite. The battle map also needs `/ui/2.ui` for the enemy bar and `/ui/3.ui` for the HUD, because the minimap builder loads them on battle maps. It also needs `/sound/fight.mid`.

A test should walk right into map 4 and wait for the transition. It should put skill 21 on quick slot 0 and check MP 30, the cooldown message, MP 10 and the insufficient-MP message. Then it walks down until bitten and checks the HP loss is even. It attacks until the monster's HP drops, expecting 17, 34 or 35. It fights until the monster reaches phase 2, then asserts level 2 with stats 15. Drops and the boss come after that.